Protobuf message builders in the control-client messages (Address, AddressGroup, ControlClient) and in the Nebula message keep their previous field values when the builder is cleared. A cleared builder should return every field to its default so that builders can be reused without stale data leaking into the next message.

Right now each builder keeps its state in private fields such as bitField0_, ip_, port_, addrs_, opCode_, msgid_ and body_. Nothing resets these when the builder is cleared, probably because the inherited clear only handles the base class's own state. So reusing a builder after clear can carry over an old address, an old opcode or an old body into buildPartial. The fix is an override of clear in each builder. It calls super.clear() first, then sets the fields back to their defaults and returns this so calls can still be chained. The defaults are empty strings for text fields, ByteString.EMPTY for bytes, a new ArrayList for addrs_, op.force_redirect for opCode_, and zero for bitField0_. AddressGroup's builder does not appear to keep a bitField0_, so it only resets the list.

I replace the list with a fresh ArrayList rather than clearing it in place, because buildPartial already copies addrs_ into an unmodifiable list, and a new list leaves no shared state. I still need to check that these default values match what each message's default instance reports. A test should set every field, call clear, build, and assert the result equals the default instance, including the has-bits. It should also check that a cleared AddressGroup builder has an empty address list.